The Session class, which drives the app from text commands, names the command's word array `w` in both `act` and `find`. Those methods index into it heavily (`w[0]`, `w[1]`, `w[2]`), and a one-letter name makes it hard to tell at a glance what is being read, especially in the `tap`/`hold`/`type` branch. I'd like the parameter named for what it holds, in both methods and in the comment on `find`, so the code reads plainly. Behaviour and output messages must not change. A stray blank line among the imports should also go.

Today `act(String[] w)` switches on `w[0]`, takes `arg` from `w[1]` when there is one, and in the `tap`/`hold`/`type` branch either hands `w` straight to `find` or, for `type`, builds a two-element array from the verb and `arg` so that a third word is read as text rather than as an index. `find(String[] w)` collects shown views whose id name is `w[1]` and picks the N-th, with N from `w[2]` defaulting to 1. Its doc comment refers to `w[1]` and `w[2]` too. Nothing is wrong functionally. The short name just hides that this is the tokenised command line.

I'm renaming the parameter to `words` in both methods and updating the Javadoc on `find` to match. I'm not introducing named locals like `verb` or `target`. That would be tempting in `act`, but `find` still needs the array shape because `act` passes the whole array through, and a rename keeps the two methods consistent with each other with the smallest possible surface. Every use inside each method has to be caught. That includes the `default` branch's "unknown action" message and the "no shown view" message in `find`, so the printed text stays identical. Local variables like `TextView t` and `View v` stay as they are since they are short-lived. I'm also dropping the extra blank line before the `device.MediaLibraryProvider` import.

Callers pass the array positionally, so they are unaffected. It's still worth a quick search for anything else referring to `w` in these methods. The existing behaviour should hold under tests. `type id text` should set the text on the first matching view. `tap id 2` should touch the second match. An out-of-range index should still print the same "no shown view" line and return null.